The enter-message dialog in AdManager passes a bare 2 as one of its arguments, and readers cannot tell what it means. Make that value self-describing through the Android framework's name for it, so its intent is clear and the dialog looks and behaves exactly as before.

AdManager builds the enter-message dialog from three strings: the message, the "no ad" label and the "ok ad" label. It then passes the literal 2, followed by the click lambda. That lambda gets the activity from DialogTools and, if it is an EventsActivity, calls restoreView. Where the 2 sits, it is most likely a text-alignment value for the dialog. In Android, View.TEXT_ALIGNMENT_TEXT_START is 2, so I'll use that constant and import android.view.View. This matches the KeyWrapper cleanup, where the volume and mute key codes in aSys become KeyEvent constants instead of numbers with a trailing comment. Keeping the literal and adding a comment would be weaker, because a comment can drift from the value while a constant cannot.

The compiled value stays 2, so behaviour does not change. I still want to look at the dialog helper's signature to confirm that this argument really is an alignment and not some unrelated mode. If it is something else, naming it TEXT_ALIGNMENT_TEXT_START would mislead readers. A test should check that the value passed is still 2 and that the dialog text still starts at the leading edge, including in a right-to-left locale.